On the search screen, choosing to search by mobile number does nothing useful today. The search still tries to read an assembly selection first, and it never runs a lookup by the entered number. A mobile-number search should run on its own, without needing an assembly, and show matching voter results.

In Search_Activity's search flow, once checkWifi_MobileConnectClass.checkConnectivity() passes, the code goes straight on to work out acId from the selected assembly item. The comment there says the item is read as "x-name" and the text after the first '-' is looked up. An item without '-' throws, and an empty catch then swallows it. So a mobile-number search falls into an assembly-based path it has no use for, and a mobile number needs no assembly. I branch on mobileNumberRadioButton.isChecked() right after the connectivity check and return early, so the assembly parsing is never reached. The branch starts a dedicated SearchByMobileWebService with the trimmed mobileNumber_EditText text and the existing handler, following the pattern of the other download tasks.

A match comes back as message 25, so the handler probably needs a case for it that still needs a look. Empty or badly formed numbers should probably be validated before the call. A test should check three things. A mobile search with no assembly selected fires the service. Offline, it does not fire. And message 25 shows the results.